URL helper calls across the browser go through a utility class named UrlUtils2 rather than the plain UrlUtils name. Bookmark sharing, history, password viewing, tab sharing and home-page handling all refer to it. Callers should use a single, consistently named URL utility so the code reads clearly and further work doesn't split across two names.

When a bookmark is shared, BookmarkViewModel fills the share entity's title and URL through UrlUtils2.nullToEmpty, so null values become empty strings. Other classes use UrlUtils2 in the same way: nullToEmpty, isWebPageUrl, stripProtocolHeader, findSld and isHomeTabPageUrl. The "2" suffix is unclear and suggests a second variant. I want every caller on one class, com.huawei.browser.utils.UrlUtils.

This is a rename at the call sites, not a change in behaviour. In this file that means the import plus the two nullToEmpty calls in the share path. The same swap is needed in ShareMenuController, HistoryViewModel, ShareDelegateImpl, the bookmark item binding, PasswordViewerViewModel, BookmarkUtils, MainViewModelDispatcherHelper and BookmarkViewManager. Other files still need checking so no import of UrlUtils2 is left behind. I also need to confirm that UrlUtils has the same methods with the same semantics, especially that nullToEmpty turns null into an empty string. A test should check that sharing a bookmark with a null title or URL still gives empty strings, not null.